The registration screen content class, and several Compose lambdas near it, refer to their core types by short names such as uf.p_2, uf.a_2, uf.l_2, gf.h_2, gf.A_2 and k6.c_2. None of these names says what the type is. A reader cannot tell that the class is a two-argument function, that the callbacks are zero- and one-argument functions, that the factory holder is a lazy value, or what the component context is. These references should name the standard Kotlin function, Lazy and Unit types and the Decompose component context, so the code's contracts are readable. Behaviour must not change.

Today `UserRegisterScreenContent` declares that it implements `uf.p_2`. In its body it casts `fragment.registerViewModel` to `gf.h_2` to call `getValue()` on it. It types the component context as `k6.c_2`. It casts each remembered callback to `uf.a_2`, casts the module lambda and the click lambda to `uf.l_2`, and returns `gf.A_2.a`. The logic is clear from the comments. The factory is read through a lazy holder, the context is tied to the activity's back dispatcher, and `renderContent` gets a full-size modifier with changed flags 6. The types carrying that logic are the unclear part. From the usage they are probably a two-argument function, a zero-argument function, a one-argument function, a lazy holder, the unit value and a Decompose `ComponentContext`, but nothing in the names says so.

The need is readability and consistency. The neighbouring restart and content lambdas (`PhoneInputContent`, `UserDataFieldsWrapper`, `DeliveryFormContent`) are moving to the same standard types in the same pass. Leaving this file on the short names would make it the odd one out. It would also keep hiding that `actionSwitch`, `switchAction`, `providerAction` and `actionRunner` are plain `Function0` values, and that `moduleLambda` and `rememberedClick` are `Function1` values passed into `factory.create`.

I write the fully qualified names inline, such as `kotlin.jvm.functions.Function2` and `kotlin.Lazy`, instead of adding imports. That matches how this file already names its types at the point of use. It keeps the edit to a one-for-one replacement on each line, and it avoids any clash with the import block, which I am not touching here. Some of the sibling files import the names instead. Both forms compile to the same thing, so I keep the smallest change per file. I leave every other short name as it is: `Db.a_2.f`, `composer.N`, `composer.A`, `composer.y`, `SizeKt.d` and `Modifier.Companion.a`. Renaming those is separate work, and I have not confirmed what they are.

The risks are all about type agreement rather than runtime behaviour. The casts must still succeed. `registerViewModel` has to actually hold a `kotlin.Lazy`, and I need to check its declared type on the fragment. `Db.a_2.f` needs a declared return type that can be assigned to `com.arkivanov.decompose.ComponentContext`. If its return type is different, that line needs a cast or a closer look. `factory.create` must accept `Function0` and `Function1` arguments in those positions. The raw `Function2` must still match the `invoke` signature this class defines. The class must return `kotlin.Unit.INSTANCE` on every path, including the skipped one, as the comment requires.

Beyond this file, the fragment's field types, the `Db.a_2.f` helper and the `UserRegisterComponent.Factory` signature probably need the same renaming or at least a check. Any remaining references to the old short names for these types elsewhere should go in the same pass, so the old and new names do not coexist for the same type. I should search the project for leftover uses of `uf.p_2`, `uf.a_2`, `uf.l_2`, `gf.A_2`, `gf.h_2` and `k6.c_2`.

The main check is that the project compiles with no new unchecked-cast failures. A behavioural test should pin down the following when the content lambda is invoked with a composer:

- It returns `kotlin.Unit.INSTANCE`, both when rendering and when skipping.
- It creates the component from the factory held in the fragment's lazy holder, with the fragment's `dependencies` value as the first argument.
- It passes false as the last argument.
- It renders the result with a full-size modifier.